After an order is placed, the thank-you page shows its title and texts but never the order's own figures. The reference, amounts, discounts, delivery charge and total that the checkout hands to the page never reach its layout, so the order section is empty. The page should show the order it was opened for, including the invoice total, and keep showing it if the fragment is recreated. Amounts the server leaves out should count as zero, not break the page.

Both factory methods of OrderSuccessFragment receive an orderSummary, but the arguments bundle they build holds only the pay object, the payment type and, in one case, the total tax. onViewCreated then runs binding.executePendingBindings() and fills the title and other texts by hand from those arguments. The binding's order item variable is never set, so every order field in the layout binds to nothing.

I'll store the OrderSummary itself in the arguments under a new key. That is possible because the class already implements Serializable, and arguments survive recreation where a plain field would not. Setting fields on OrderItemModel inside the fragment would be awkward, so I'll give OrderSummary a toOrderItem() method. It maps the reference, the delivery type and the amounts. Missing Doubles become 0, the discount and coupon discount are summed and shown as a negative deduction, and the shipping charges fill the delivery charge. The fragment reads the summary back and passes that item to binding.setOrderItem, or null if there is none.

Order matters here. The comment says the binding's first pass writes its own texts, and the hand-set texts must come after it so they stay. So I set the order item before executePendingBindings and move the reading of the arguments bundle above it. A test should place an order and check that, next to "Order ID: " plus the reference, some text ends with the invoice amount formatted to two decimals. It should also cover the online path, where the success page returns after the payment page closes.